In the quality-grade filter frame, the local holding the filter's current quality grade is named like a getter (getQualityGradeBean). That misleads readers. The local should get a plain noun name, matching the naming cleanup in the other filter screens, with behaviour unchanged.

When filtrateBean and its quality grade are non-null, the code copies code and name from filtrateBean.getQualityGradeBean() into selectedBean and sets selectedCode. The local holding that grade is called getQualityGradeBean. It reads like a method call, so a reader has to stop and check whether the method runs again on each use. Renaming it to qualityGradeBean removes that confusion and fits the other frames. There, misleading locals such as selectedSto and selectedMatufacturer become names that say what they hold.

I am keeping this a pure rename. The inner null check on the local is redundant, because the enclosing condition already guarantees the value is non-null. Removing it is a separate cleanup and is not needed for clarity here. No other file depends on this local. A test only needs to confirm that selectedBean's code and name, and selectedCode, still match the filtrate's quality grade.